When the home screen's view is rebuilt, for example after navigating away and back, the oil history timeline and the rock list show every entry twice or more. Each view recreation should show the asset data exactly once, without duplicates piling up.

In HomeFragment, parseOilHistory reads the timeline asset and appends events to timelineEvents, and parseRocks does the same into rockList. Both lists are fields on the fragment, so they probably outlive the view. When the view is recreated, both parsers run again and append a second full copy on top of the first. The fix is to clear each list at the start of its parser, so that every parse begins from empty. I prefer this to guarding the parse with an "already loaded" check. A guard would skip the re-parse but would keep whatever a failed earlier parse left behind. The doc comment already says a JSONException ends the parse and keeps the rocks added before the failing element. Clearing keeps that behaviour per parse and stops the lists from growing across parses.

I still need to check whether any adapter holds these same list instances and needs notifying after the clear. A test should run each parser twice on the same asset and assert that the list size equals a single parse's count. It should also check that a second parse hitting a malformed element leaves only that parse's partial entries.